Calls to the social favourite store currently run in no fixed order. If a clear is followed by a save, the save can finish first, and then the clear wipes the favourite that was just saved. The favourite is lost, so what the user sees depends on timing. Each call should still return right away and give no completion signal, but the calls should take effect in the order they are made, so the latest save survives.

Right now each method of SocialFavouriteBankRoomHandler starts a fresh CoroutineScope(Dispatchers.IO) and launches its DAO call there. IO hands work to whatever thread is free, so two launches made in a row can run at the same time or in either order. The class comment even says a clear followed by a save has no guaranteed order. That is the root cause. An insert can land before deleteAll, and deleteAll then removes it. Making callers wait would mean returning Jobs or suspending, and that would change the SocialFavouriteRepository contract for every caller.

Instead I keep fire-and-forget and route every launch through a single-lane view of IO: Dispatchers.IO.limitedParallelism(1), held at file level. Placing it at file level means separate handler instances also share one queue, since they probably write to the same table. With one worker, launches run first-in first-out. loadSocialFavourites follows the same order, so a load issued after a save sees that save. Its callback still runs on an IO thread, so the comment there needs rewording, and the class doc needs to describe the new ordering.

The catch is that one slow DAO call now holds up all the others. That is acceptable for this small table. A test should clear and then save straight away, then load, and assert that the saved model comes back.